The worker statistics list screen behaves inconsistently around its filters. When the user switches to a different project, the previously chosen list item stays selected even though it belongs to the old project. Tapping the clear icon next to the list item wipes the label but does not reload, so the list keeps showing the filtered data. When a request fails, the pull-to-refresh spinner never stops and the user sees no message. All three should behave as a user would expect.

Right now the project-selection callback sets mProjectId, updates the project label, clears mData, notifies the adapter and resets limitStart. But it deliberately keeps mQingDanId, so the next statistics() call still filters by a list item chosen under the previous project. That item probably has no meaning for the new project. The clear listener on iv_select_list_name empties mQingDanId, blanks tv_list_name_show and restores the select icon, but then it just waits for some later fetch. onFailed is empty, so the MaterialRefreshLayout stays stuck refreshing or loading more, and the error is swallowed.

For project switching, I reset mQingDanId to empty and put the list label and icon back to their default state, the same way the clear listener already does. The existing reload path then fetches with the empty id. For clearing, I copy the paging reset the project switch uses: limitStart back to 0, limitEnd set to limitStart plus pageSize, mData cleared, the adapter notified, and then presenter.statistics() called directly. I could factor out a shared reset helper, but keeping it inline matches the surrounding style. The three reset lines are now duplicated, and I accept that. In onFailed I call finishRefreshLoadMore and finishRefresh on the refresh view, then show the message through ToastUtil only when msg is non-null.

A test should check three things. After switching project, the list id sent with the request is empty. Clearing triggers exactly one statistics() call starting from page zero with empty data. A failure stops both refresh states, and it shows a toast only when msg is non-null.